The data-binding implementation classes compare variable and property ids against bare integer literals such as 42 and 0. These numbers are positional, so adding or renaming any bindable variable in the app can renumber them. When that happens, setVariable quietly stops accepting the view model and change notifications are missed. The ids should follow the generated binding id table automatically, so unrelated changes cannot break the bindings.

In FragmentClassNoticeListBindingImpl, setVariable only accepts a ClassNoticeListViewModel when variableId equals 42. setViewModel raises notifyPropertyChanged(42). onChangeViewModel marks the binding dirty only when fieldId is 0. The 42 is an index into the project's generated BR class, and that index depends on every bindable name in the module. Adding one name that sorts before classNoticeListVM shifts it, and setVariable then returns false without any error. That failure is hard to trace.

The robust fix is to refer to the symbolic constants: BR.classNoticeListVM for the variable id and BR._all for the whole-object notification. This needs an import of cn.com.syrorix.edu.parent.BR. I am not keeping the literals with a comment, because comments do not follow a renumbering. The same pattern repeats across the other binding impls, including the timeline, about, leave-list, padding-choice and bind-child ones. LayoutPaddingChoiceBindingImpl also compares fieldId against 39, which should become BR.chipTexts. Files in the im package need to import the parent module's BR explicitly, and I should check that those names actually exist in it. A test should bind the view model through setVariable(BR.classNoticeListVM, vm) and assert true, then assert false for an unrelated id. It should also check that an _all change marks the binding dirty.